When the Swing error box is shown from the Swing event dispatch thread, showing it blocks that thread until the window closes. The window can then never be repainted or react to input, so the application hangs. Showing it from the event dispatch thread should not block, while other callers should still wait as before.

Right now setVisible(true) enables the KeyboardBuffer and then enters a synchronized(this) block on the box. Inside it, it waits until the window is closed, and afterwards the trace is printed to stdout. That is fine for a worker thread. If the caller is the event dispatch thread, though, the wait stalls the one thread that paints the dialog and dispatches the close event, so whatever is meant to end the wait probably never runs and the UI freezes.

The smallest fix is to guard the synchronized wait with SwingUtilities.isEventDispatchThread(), skipping it on the EDT and keeping the blocking behaviour for every other thread. I prefer this to reworking the frame into a modal dialog, which would change how callers interact with the box. I also update the javadoc to state the exception. On the EDT, setVisible now returns right away, so I need to check that the trace still reaches stdout on close and not only after the wait. A test should show a box from the EDT and assert the call returns and the window responds. It should also assert that a non-EDT caller still blocks until the window is closed.